Envelope smoothing fails on a trace that holds fewer samples than twice the smoothing window, for example a 20-sample trace at 4 ms with the default 50 ms window. Such short traces should be scaled like any other instead of making the sequence fail.

The window length aL comes from depth divided by the sample interval and is held to at least 2. The worker then zeroes magnitudes from index 0 up to 2*aL, and later sums the first aL entries into sumUp and sumIn. Both loops take it for granted that magnitudes is long enough. On a short trace, 2*aL, or even aL, can run past the end of the array. The index goes out of bounds, and the work fails for that ensemble.

My fix is to cap both loop limits with Math.min against magnitudes.length. That keeps the present behaviour for normal traces and stops short ones from reading or writing past the array. Skipping short traces would leave them unscaled, which is not what is wanted. The later sliding-window steps may make the same assumption, so they still need a look. A test should run EnvelopeSmoothingWorker in an interactive EnsembleWorker_Sequence on the 20-sample trace and assert that workSucceeded is true, with the error message shown on failure.